In ReminderCalendarView, the map built from tasks.counts(visibleMonth) is called schedulesByDate. What it actually holds is a per-date count that feeds the number shown in each day cell. The name misleads anyone reading the grid code, so it should be renamed to describe counts. Behaviour must stay exactly the same.

When the view lays out a month, it calls tasks.counts(visibleMonth) and stores the result in schedulesByDate. For each day in the grid it then reads schedulesByDate[date] ?: 0 into count. The values are plain numbers keyed by date, not schedule objects. The current name suggests the map holds schedules, which could lead someone to treat its values as schedules. I'm renaming the local to countsByDate so it matches the function that produces it and the count variable that consumes it.

This is a purely local rename. The variable is declared and read inside the same build routine, so the only two places to touch are the declaration and the lookup in the per-day loop. Nothing about the cell tag, the enabled/selected logic, or the ?: 0 fallback for dates with no entry changes. No new test is needed beyond confirming that existing calendar tests still see the same counts on the same cells. No other files change alongside this.